Converting a UTC time string to local time leaves the shared date formatter stuck on the GMT-8 time zone. Every later parse or format through that formatter then silently uses the wrong zone. The local-time conversion should stop leaking state into the shared formatter.

Right now `getLocalTimeFromUTC` parses the input string with the static `format` and then calls `setTimeZone` on that same `format` to produce the GMT-8 output. The Javadoc even admits that the zone change is permanent. The first call parses in the JVM default zone. After that, every parse through `format`, including later calls to this method and probably other methods in the class that share it, is interpreted as GMT-8, so results drift depending on call order.

I'll leave the shared formatter alone. For the output I'll build a fresh `SimpleDateFormat` with the same "yyyy-MM-dd HH:mm" pattern and set GMT-8 on it. Resetting the zone on `format` afterwards would be fragile if an exception hit in between, and it would still race with other callers. The shared field is still not thread safe, so I'll reduce the comment to just that. A test should call the method twice with the same input and expect identical output, and check that other uses of `format` are unaffected afterwards.